Several settings servlets, ServerInfoServlet among them, report their outcomes as bare integers passed to BaseStatusCode.getBaseStatusCode: 0 for success, 7426 for a refused caller, and 7428 for a missing or unparseable request. Nothing in the servlet code says what these numbers mean, so readers have to memorise them or rely on nearby comments. The same literals are also repeated across many files, where a typo goes unnoticed. Each status should be written under a descriptive name instead. The status codes clients receive must not change.

ServerInfoServlet checks the caller's role before it parses the request JSON. If the role is not DelegationRoleContainer.UserRole.ADMIN, it throws getBaseStatusCode(7426). After the requested keys are added, it sets getBaseStatusCode(0), which means an unknown OPERATION still reports success. Any non-status exception maps to 7428, and so does a missing "request" parameter. The same three literals turn up in RebrandingServlet, LogCollectionAlertServlet, LoggerInfoServlet, WorkHourConfigurationServlet and probably others, so the meaning of each number lives only in comments.

I will give the numbers names in a shared PredefinedStatusCodes type in com.calvodex.ela.server.common.response: SUCCESS, ACCESS_DENIED and INVALID_PARAMETERS. I will use those names at every call site. I am not adding per-servlet constants or helper methods on BaseStatusCode, because every servlet already goes through getBaseStatusCode(int). A central set of named ints keeps that call unchanged, and the naming happens in one place. The values have to be exactly 0, 7426 and 7428, because resolveStatusMsg and the clients depend on those codes.

This is a rename only. The control flow stays as it is: the role check still runs before JSON parsing, and the unknown-OPERATION path still ends in success. The existing comments still quote 7426 and 7428. That is acceptable, but they could mention the names. Every servlet that uses these literals needs the import and the replacement, and the call sites in other files still need a look. A test should pin down the response codes for a non-admin caller (7426), a missing request parameter and a malformed request body (both 7428), and a successful admin call (0).